The perks web screen's binding still types its view model as `AccountPerksNavigator` from the `common` package. The screen's view model type has moved, so the binding has to use the current perks web view model type. Until it does, the binding and the code that supplies it its view model disagree on the type.

The binding imports `common.AccountPerksNavigator` and declares a local `viewModel` of that type from `mViewModel` in two places. The first is the main binding pass, which also reads the drawable resource and the `FordWebViewClient` observable. The second is a later block that does a null check on the view model. Related bindings are being retargeted to relocated view model classes the same way, for example `GarageVehicleViewModel` moving to `com.brilenor.garage.model`. So the cause is probably that the perks screen's model type changed and this binding was not updated.

The fix is to swap the import for `zr.PerksWebViewModel` and retype both locals. The `zr` package name is unclear, but it is the type that needs to be bound. For the locals to compile, the `mViewModel` field, the `setViewModel` signature and probably the generated base class must use the same type. I still need to check those.

`PerksWebViewModel` must also expose the members the binding reads, in particular the `FordWebViewClient` observable field and the drawable resource. I need to confirm that too.

A test should bind a `PerksWebViewModel` and check that the web view client and drawable are applied. It should also check that a null view model is still handled.